The pause dialog no longer compiles against the reworked screen, overlay and game-state classes. It still refers to the old game screen class, the old way of opening the rate dialog, the old menu input processor name and an old revive counter field. One entry of the stats map is also written into a map that does not exist. This blocks the build. The restart, exit, continue and stats-reporting paths of the pause dialog need to behave as they did before. They also need to report the same keys that the home settings dialog now reports.

The pause dialog is a Group whose buttons call into other subsystems. Exit hides the dialog and opens the rate dialog with a 0.3f delay. Restart resets the game, masks input for 0.3 s and logs the score. Continue hides the dialog and hands input back to the menu screen. A stats handler fills a map with keys such as classic_count, revive_count and local. Several of these calls point at names that have moved. The game reset still goes through GameScreen.instance, but the game stage class, GameStage, now owns resetGame. The rate dialog call uses open(0.3f), while other callers such as the home settings dialog use show(0.3f). The menu input processor is read as mainInput, but the home settings dialog now uses MenuScreen.instance.primaryInput. The revive_count value still reads GameState.reviveCount, and the home settings dialog now reads GameState.showLifeTime for that same key.

There is also a plain typo. The local entry is put into dataMap0 when every other entry goes into dataMap. As written it either does not compile or writes to a different map, so the local value never reaches the report. I switch it to dataMap so the report has the same keys as the home settings dialog's infos map.

The simplest fix is to follow the new names the way the sibling dialog does, rather than adding compatibility aliases on the old classes. Aliases would keep two names for one thing and invite more drift between the two dialogs. The import of app.screen.GameScreen becomes app.screen.GameStage. Both continue paths need the primaryInput change: the main continue button and the nested listener further down. If one is missed, that path fails to compile or hands input to the wrong processor. The order inside the handlers stays as it is. Restart resets first, then shows the mask, then logs the score. Exit hides the dialog before the rate dialog opens after its 0.3f delay.

I still need to confirm that GameStage.instance is set before the pause dialog can be opened, because a null instance would make restart throw. I also need to check that no other caller still uses the old getters. For tests, I want to pin down that restart calls resetGame on the stage instance, and that both continue paths set the input processor to primaryInput. The stats map should contain local exactly once, computed as reminderGapMillis / 1000. Its revive_count should match what the home settings dialog sends.